The chat-novel code still lives under the old "braberio" name. This covers the offline packages (app.braberio.offline), the web-service data package (articleapi.braberio), and the character data type BrabeRioCharacterData. The name says nothing about the feature, so readers have to learn what it refers to before the code makes sense. We want everything moved to the "chatnovel" name, with the character type named after chat novels too. The offline image downloader, download manager, article manager and the other users need to build and behave exactly as before. This is a naming cleanup only, with no change in behaviour.

The offline image downloader gathers character image URLs through characterImageUrls, resyncCharacterImages and downloadCharacterImages. All three take a nullable list of BrabeRioCharacterData and hand each entry to OfflineImageUrlExtractor.getCharacterImageUrls along with the image edition. The class also pulls in DebugFaultInjector, the two resync types, OfflineImageRetryResult, isRetryable and logTestMessage from app.braberio.offline. The need here is not a bug. The feature is a chat novel, and the "braberio" label hides that. The new home is app.chatnovel.offline, next to app.chatnovel.message and app.chatnovel.reader. The data classes move to articleapi.chatnovel, and the character type becomes ChatNovelCharacterData.

For this file the work is a straight substitution: swap the import paths and the parameter types in those three functions. I keep the signatures the same apart from the type name. I also leave the bodies and comments alone, including the Thai ones. That way, if a caller breaks, the only cause can be the rename. I could add a typealias for the old type name, or leave a forwarding package behind. That would let me migrate callers in stages, but it keeps the unclear name alive and gives us two spellings to maintain. A clean rename across every call site is better, and the compiler will catch anything I miss.

Other files have to move in the same step, or the build breaks. OfflineDownloadManager imports the offline helpers and has resyncArticleImagesAfterOnlineRead take the character list, so its parameter type changes too. The Java article manager imports ArticleContentData, EditArticleRequest, UploadChatImageRequest and the other request classes, plus ChapterReleaseDateType and ArticleGuidEvent. Those imports follow the new packages. The extractor object itself gets its new package declaration and takes ChatNovelCharacterData. Before I finish, I still want a project-wide search for "braberio" and "BrabeRio". That should cover reflection, Gson type names, proguard keep rules, and test sources. Serialized field names like img_path_1x are unaffected, but any rule that names the class by its package probably needs updating.

Since no behaviour should change, the main check is that the project compiles and the existing offline tests pass. A focused test should pin down a few things. getCharacterImageUrls, given a ChatNovelCharacterData with blank paths, still falls back to the default 1x and 2x images. It still keeps only http and https URLs. And it still includes the collapsed 2x form. A second test should confirm that characterImageUrls deduplicates across characters and returns an empty list when the input is null.